The camera controller's two layer switches are named after an old "show intro" / "show watermark" idea. They now control the "objects" and "background effects" toggles that users flip in the capture screen. Every renderer reads them under the old names, so anyone maintaining the effects has to keep translating. The getters should be named after the toggles they back, and behaviour should stay the same. That makes each renderer's gating readable, keeps it consistent with the presenter's icons and setters, and makes new effects easier to wire correctly.

In MomentsEffectView, `isShowIntro()` decides several things: whether the two BlinkControllers are enabled at setup, whether the curves are drawn behind the frame, and whether the blink and curve update block runs, including re-rolling blink durations once per cycle. `isShowWatermark()` gates the floating particles. Comparing with CapturePresenter, `isShowIntro()` drives the `ic_objects_on/off` icon and `isShowWatermark()` drives `ic_background_effects_on/off`. There is also a `setObjectsEnabled` setter. So "intro" really means objects and "watermark" really means background effects. I rename the getters to `isObjectsEnabled()` and `isBackgroundEffectsEnabled()` and update every call site. That covers this view, StencilScene, PetalRenderer, BirdsScene, ParticleLayer, SparkleEffect and the presenter, plus the controller itself and any other callers that still need a look.

I prefer a straight rename to keeping the old getters as aliases. Two names for one flag is exactly the confusion I want gone, and a compile error will flag any caller I miss. The mapping has to be exact: each new getter must return the same state the old one did, and every intro call must become objects and every watermark call must become background effects. Otherwise a layer silently switches toggles. The blinkers are still enabled only once, at construction, so that timing stays as it is. A test should check that toggling objects alone turns the blinkers and curves on and off, and that toggling background effects alone turns only the particles on and off.